The copy action in the slide editor is out of step with the rest of the show module. Shape-level animation property keys are now defined on the show auto shape type rather than the generic shape interface, and the selection and text document APIs have been reworked. Copying shapes with animations, or styled text, should keep working against these current APIs, copying exactly the selected text.

Today the shape branch of CopyAction stores the collected animation infos and the source shape ID on the copy via IShape.ANIMATION_INFOS and IShape.ANIMATION_SHAPE_ID. The text branch reads the selection through rootView.getSelectionController().getSelection() and builds the styled copy with rootView.getTextEditor().copyTextDocument(start, end). Other show code is moving show-specific additional-property keys such as EX_BULLET_INFO and HEADER_FOOTER_POSITION to ShowAutoShape, and selection users now call rootView.getSelection().getCurrent(). So CopyAction has to use the same key owner and the same selection entry point. Otherwise the paste side probably looks under a different key and never finds the animation data, or the code simply no longer builds.

The styled copy needs care. I'm getting the document from rootView.getDocument(), and I understand its copyTextDocument takes a start offset and a length rather than an end offset. So I pass getEnd() minus getStart(). Passing the raw end would copy too much text whenever the selection doesn't start at zero. I rely on getStart and getEnd being the ordered bounds regardless of mark and dot direction, which is worth confirming. The guard on resultInfoList being non-empty stays as it is. A test should copy a selection starting mid-paragraph, including a backward selection, and check that the clipboard document holds exactly that text. It should also check that a copied animated shape carries both the animation infos and its shape ID under the keys paste reads.